When an alarm is deleted from the bottom sheet that the alarm list shows when exact-alarm permission is not granted, the alarm is removed from the database but stays scheduled. It can still ring after the user deleted it. Deleting from that sheet should also unschedule the alarm.

In SetAlarmFragment, the click handler on textView16 in the bottom sheet logs the analytics event and calls alarmViewModel.deleteAlarm. It then hides and dismisses the sheet and swallows any exception. Nothing in that handler cancels the alarm with the system, so the scheduled trigger outlives its row. The fix is to call requireActivity().cancelAlarmClock(alarmHelper) before the delete, because cancelling needs the alarm itself and should not depend on what happens to the database afterwards. I am also tightening checkAlarm and the pending-alarm observer while I'm here. Each call currently stacks another observer, so I keep the observed LiveData and remove its observers before subscribing again. This matters for alarmsRecent, which returns a new LiveData on each read.

The test stores and schedules a one-time alarm, then passes it to onAlarmSelected as the list would without exact-alarm permission. It clicks textView16 on the latest dialog and advances time. It then asserts that the stored list is empty and that scheduledAt returns null for the alarm.